Two tests in the plan DIY test class repeat the whole LitePal where/find query just to check cook plan rows saved for a different day. Only today's rows have a helper. This duplication makes the assertions noisy and easy to get out of step. The tests should read the other day's rows through the same shared lookup that today's rows already use.

The private helper `rows(type)` runs `LitePal.where("type=? and ctime=?", type.toString(), weekday)` and finds `CookPlanDetailBean` rows, but `weekday` is fixed inside it. Two tests also need to check that a plan saved for `otherDay` kept its own record. One is for type "2", the other for type "1". Each spells out the full query inline with a string literal for the type. The logic is the same as the helper's, just with a different date. The duplication is only there because the helper cannot take a day.

I want the day to be an optional parameter that defaults to `weekday`. That way every existing `rows(1)` and `rows(2)` call behaves as before. The two other-day assertions then become `rows(2, otherDay)` and `rows(1, otherDay)`. I prefer this to a second helper like `rowsOn(day)`, because a default argument keeps one query definition and touches no existing call sites. The assertions stay the same in meaning. They still compare a single-element list of the expected `fid` against the other day's rows. So the tests should pin down exactly what they did before, with no change in coverage.